Editing or deleting an item from the mosque news details screen (a lesson, tahfeez session, khotba, need, lecture or course) closes the form in a way that unwinds too far. After saving an edit, the user is sent back several screens, often out of the details screen entirely, instead of returning to where they opened the form. Deleting has the same kind of problem. The form should close by itself, and the user should land exactly where they started, every time. Pressing the system back button on an open form should also close just that form.

In the details activity, every item type's click handler builds its add or edit fragment and does a plain replace into its own container, such as fragment_view_lesson or fragment_view_course, with nothing recorded on the back stack. The fragments then try to close themselves by counting steps. On a successful modify, AddLessonFragment, AddLectureFragment, AddTahfezSessionFragment and AddCourseFragment call getActivity().onBackPressed() twice and then popBackStack(). On delete they call onBackPressed() once and then popBackStack(). Because the replace in this activity never adds an entry, these blind steps fall through to whatever else is on the stack, or to the activity itself. So the user ends up far from where they began. The counts only make sense for some other host that stacks entries differently.

I'd rather not tune the counts per host. Instead, each form transaction here should be recorded with addToBackStack, and each form should pop its own entry with popBackStack(getTag(), FragmentManager.POP_BACK_STACK_INCLUSIVE), dropping the extra onBackPressed calls. That makes the close relative to the form, not to a guessed depth, and the system back button now closes the form too. The add path still does a single popBackStack(), and now there is an entry for it to pop. The khotba and need forms get the same transaction change, and their fragments need the same cleanup in their own files.

One thing needs a look before I rely on it: the entries are added with a null name and the fragments are replaced without a tag. So getTag() probably returns null, and popBackStack(null, INCLUSIVE) may pop more than the top entry. I should either name the entry, or confirm the behaviour, before trusting it. A test should open each form from this screen, save an edit, delete, and press back. After each, the details screen with its list should be visible again and the back stack depth should be back to what it was.